The meters keep a timer thread running after their view is gone. When the meters view is torn down and made again, for example by detaching and re-attaching the fragment, the old ticking is never stopped, and timer threads are still alive after GlobiLab is destroyed. The meters should keep updating after their view is recreated, and no timer should outlive the activity.

MetersFragment holds a java.util.Timer in the field t. Judging by how the ticks are used, it is probably started from onCreateView and drives the periodic javascript:setValues(...) calls into the page. Nothing ever cancels it. A fragment detach destroys the view but not the fragment, so each re-attach runs onCreateView again. That probably starts a fresh timer while the old one keeps its thread and keeps ticking against a view that no longer exists. On activity destroy the thread simply lingers.

I will pair the start with the view's lifetime by overriding onDestroyView. It will call super, then cancel t and set it to null. I prefer this over onDestroy, because onDestroy would not run on a plain detach/attach and would still let timers pile up. The null check covers the case where no timer was ever made, and nulling the field keeps a second teardown harmless.

The test should catch both halves. First it records the timer threads that already exist, using new helpers in GlobiLabHost that list threads named "Timer-" and report any new ones still alive after a join. Then it shows the meters, detaches and re-attaches the fragment, sets one meter, sleeps 1100 ms and idles. The last loaded URL should still start with javascript:setValues(, which shows the ticks resume with the new view. Finally it pauses and destroys the activity and asserts that no new timer threads remain.